Sharing a related article from the bottom of a news detail screen is not covered by tests, so it can regress without anyone noticing. A related article's share should carry that article's own link, not the link of the article being read.

The MediaJobsTest suite already opens NewsDetailFragment with a "newsid" extra and checks things like the no-data layout for an unknown id. Nothing in it exercises the share icon on a related-news row. A likely mistake in such an adapter is building the share text from the outer article's id or slug, which would still pass a casual check. So I want a test that opens article 5001 and waits until rvRelatedNews has children. It then scrolls nsvContainer down to llRelatedNews so the row is laid out and tappable, and taps ivShare on row 0.

The share goes out as a chooser, so I unwrap EXTRA_INTENT from the next started activity. Then I assert that EXTRA_TEXT contains the 5002 path with its slug and a trailing "?". That assertion pins down both the related article's id and the slug. It also confirms a query string follows, probably tracking parameters. I avoid matching the full URL so the host and parameters can change freely.